The pinpad implementation no longer builds. The channel, command-frame and hex helpers, the crypto, MAC, random and status callbacks, and the listener interface it implements now live in the core library, and their method names differ. The key model classes are nested and their accessors are renamed. The pinpad code must compile and run against these APIs and report the same results as before. There is also a timing flaw: when several working keys are updated, the success report meant for the key at position 2 can be missed or misattributed, so it needs to be reliable.

PinpadImpl implements PinpadResponseListener and talks to callbacks from the mpos SDK. It calls onSuccess and onError on the command, update, MAC, crypto and random callbacks. It takes Channel, CommandFrame and ByteUtils2 from the SDK's device packages and reads KeyBlock through getKeyUsage and getKeyIndex. None of those names resolve any more. Transport and protocol now sit under com.c.a.b, the hex helper is in the core utils, and the callbacks it needs come from com.zalratec.core.callback. The interface this class fills is ReadCallback, which the Bluetooth terminal hands out as a PinpadImpl. KeyBlock and KeyUsage are nested in KeyModel and expose getUsage and getIndex.

Most of the work is renaming, and I want the mapping to stay one to one so no result changes. Key results go through onKeyResult, for both 0x9030/0x9031 and the working-key update. MAC goes to onMacSuccess and onMacError. Data crypto success goes to CryptoCallback.onResult. The random reply goes to onRandom and onFailure. The CryptoResult and CryptoError values passed stay exactly as they are: 0x11 and 0x12 still mean KEY_NOT_EXIST, 0x13 on an update still means PAIL_ERROR, and anything else is OTHER_ERROR. onDataResult and onStringResult keep their @Override, now against the new interface with CryptoCallback and RandomCallback. KeyCallback and the other mpos callbacks I still use stay where they are.

The one real behaviour fix is in the 0x9032 handler. The update loop stores the current position in index, sends the key, and waits on updateResponseCallback. The reply handler notifies that monitor first, then checks index == 2 to decide whether to report success. Once the handler leaves the synchronized block, the woken loop can move on and overwrite index with the next position. The check then reads whatever the loop stored last, not the key this reply belongs to. So the success for position 2 can be lost, or reported for a reply to another key.

I fix this by reading index into a local at the top of the 0x9032 case, before the notify, and testing that value. I considered moving the check inside the synchronized block. But the loop could already have advanced between send and reply in unusual timings, and holding a snapshot keeps the decision tied to the reply being processed. Making index volatile would not help, since the problem is ordering, not visibility.

Other edge cases stay as they are. An empty or null key list is still rejected with PARAMETER_ERROR and no thread starts. A key with null data or check value still stops the loop with PARAMETER_ERROR, and keys already sent stay loaded. A missing channel still reports OTHER_ERROR. MAC input that is null or not a multiple of 8 bytes is still rejected. The Bluetooth terminal now returns this class from getCommandCallback rather than getReadCallback. Callers of those accessors probably need a look so they still get the pinpad.

A test should feed a three-key update and answer each 0x9032 with status 0. It should check that exactly one SUCCESS reaches onKeyResult, for position 2, even when the loop is allowed to run ahead. It should also confirm that error statuses are reported for every key. Further checks cover the renamed MAC, crypto and random paths for both outcomes, the 0x9031 mapping of 0x11/0x12 to KEY_NOT_EXIST, and that a 16-byte MAC input is sent while 15 bytes gets PARAMETER_ERROR.